Making an object id for a data object fails for interfaces that have no id class of their own. A retail transaction, for example, is keyed by the id of the transaction it extends, but today its id comes back null because no id class sits beside its own interface. Code that stores or looks up such objects by id then breaks. When an interface has no id class of its own, the id should come from the data model interface it extends.

Right now makeId takes the model interface from the DaoState and derives an id class name from it. It keeps the package, drops a leading "I" from the simple name and appends "Id". Then it loads that class with Class.forName and instantiates it. If the class is not found it returns null, and any other reflective failure becomes an IllegalStateException naming the class. So for IRetailTransaction it looks only for RetailTransactionId, which does not exist, and it gives up. The id really lives at the parent level, in PosTransactionId beside IPosTransaction.

I'll move the lookup into a private helper that tries the derived name first. On ClassNotFoundException it recurses into the interfaces the argument extends. It only follows parents that are assignable to IDataModel, so marker or utility interfaces are never probed. The first id class found wins, and null still means "no id". Walking the declared hierarchy is better than keeping a hand-written map from child to parent id, because the interfaces already state the relationship. The order of getInterfaces decides the result when more than one parent has an id. That is probably rare, but it is worth keeping in mind. makeId then instantiates whatever class comes back and fills the fields from the state as before. The error message now uses the resolved class name.

A test should show that a retail sale can be stored and read back by its transaction id. It should also show that an interface with no id anywhere up its chain still yields null.